The training-class evaluation screen never shows its assessments. When the request succeeds, the response body is only passed to the generic success handler, and nothing fills the evaluation list. The list adapter stays unset after loading finishes. I want a successful response to populate the list with that page of assessments, so students can see them.

In the onSuccess callback of TrainEvaluationActivity, the response content only goes to OnSucessParamTool.onSucessResult, and its return value is discarded. The comment there says parsing and display are left to that tool. It probably only checks the status and shows a toast, though, so the page of TrainAssess items never reaches initClassAdapter and the list view keeps no adapter. I plan to use the boolean result from onSucessResult as a gate. When it accepts the body, I parse the body with GsonUtils.fromJson into ResultTrainAssess and hand getTrainAssessList() to initClassAdapter along with currentPage. Reusing the existing adapter initializer keeps paging behaviour in one place, which is better than building the adapter inline.

There are edge cases. Parsing can return null, and I skip the adapter call in that case. The list itself may be empty or missing, and I still need to check that initClassAdapter tolerates null. I also need to import ResultTrainAssess and GsonUtils. A test should open the activity against a test server and wait until the loading view is gone. It should then assert that the list view has an adapter, even when the answer holds no rows.